The menu settings screen's data binding uses placeholder names that say nothing about what each view is: itemOne through itemTen, row1, optionTwo, toggleRow, footerRow, seekBar, container and similar. The view-model accessors it calls are just as vague. The fragment already refers to binding.scrollView and binding.menuList, and neither matches any field. Every binding field should carry the name that follows from its layout id, and every view-model call should use that accessor's real name. The screen should compile again, and anyone reading it should be able to tell which menu entry is wired to which LiveData.

Right now the binding implementation clears the tag on each tagged view it holds. It registers LiveData slots 0 through 8 against view-model getters. Under the 0xa02 flag it sets one visibility on six header views, and it binds nineteen clickable views to a single click handler. It also pushes a text into calculationMethodValue and a progress into seekBar. None of these names shows which menu row is meant, and some point the wrong way. calculationMethodValue receives the adhan volume number, so it is really the volume percentage label. footerRow's visibility follows a battery warning, so it is the white-list entry. The fragment calls scrollView and menuList, which do not exist as fields, and those calls probably break the build.

The fix is to name each field after its layout id, the way data binding derives names: menu_settings_root becomes menuSettingsRoot, so the comment about slot 28 has to say that too. I identify each generic field by what it is bound to. The slider gets the saved adhan volume, so it becomes menuAdhanVolumeSlider. itemEight's visibility comes from pro visibility, so it becomes menuSubscription. The toggle row follows autostart, so it becomes menuAutostart. The six header views become divider2, the three calculation-method rows, calculationMethodInfo and headerTimeCalculation. The getter calls change the same way, to getSavedAdhanVolume, getShowCalculationHeader, getCalcMethodLabel, getAsrMethodName, getAutostartEnabled, getAdjustingMethodName, getBatteryWarning, getAdhanVolume and getProVisibility. I still need to check that the view model exposes each of these.

I could add alias properties or keep the old names and fix only the fragment. That would leave two vocabularies, and the wrong ones would stay public. I rename the fields themselves. Local variables inside executeBindings, such as viewModelRowOneText, are not visible outside the method, so I leave them as they are. That keeps this change to names other code can see. The mboundView14, 16 and 18 fields are private and have no id, so they keep their names.

Behaviour has to stay exactly the same. The abstract binding's comment says views are matched by position, not by name, and that the field order differs from the constructor order. A rename must not reorder any constructor argument, or a view would land in the wrong field with no warning. The dirty-flag masks, the LiveData slot numbers, how null values are unboxed and the set of nineteen click targets all stay unchanged. Only the identifiers change.

Several other places move with this. The abstract binding's field declarations get the new names, including menuBackground, settingsLazyRoot and titleCalculationMethod. The fragment switches to menuBackground for the image load and settingsLazyRoot as the async-inflate parent. It also uses menuSettingsScrollview and settingsLazyRoot in scrollToBottom and in the pending-scroll path. The sibling settings binding gets the same treatment: names like label42 and switch14 become appVersion, menuFajrAlarm and so on. Any other code in the project that uses the old names still needs a search.

Compiling proves most of this. A useful test inflates the binding and checks that each renamed field is the view with the matching id. That would catch a positional mix-up. The test should also check three behaviours: the slider progress follows the saved adhan volume, toggling the header flag shows and hides all six calculation views, and pro visibility drives menuSubscription. Finally, a click on settingsBackBtn should reach the handler, and scrollToBottom should scroll to the bottom of settingsLazyRoot.